Several adapters, dialogs and listeners set view visibility with the raw numbers 0 and 8. Comments have to explain that 0 means visible and 8 means gone, and in places there is no comment at all. The code is hard to read and easy to get wrong. These calls should say what they mean, with no change to how any screen behaves.

In the file manager adapter, `convert` shows either the file row or the folder row. For a file it calls `setVisibility(0)` on `cl_file` and `setVisibility(8)` on `cl_folder`, with a comment saying 0 is VISIBLE and 8 is GONE. The folder branch does the reverse and has no comment. The same literals appear in other places: `PDFFileAdapter` switches between list and grid, `ReadMoreOptionDialog` shows or hides content, bookmark and collection views, the rating listener toggles `lavScoreClick`, and the banner ad manager shows its container. The values are correct, but a reader has to know Android's constants, and a mistyped 4 (INVISIBLE) or other number would compile without any warning.

I'll replace the literals with `View.VISIBLE` and `View.GONE` rather than adding more comments, because the constants document themselves and lint can check them. The adapter needs an `android.view.View` import, and so does the rating listener. I also drop the explanatory comments, since they become redundant. `View.VISIBLE` is 0 and `View.GONE` is 8, so the behaviour is identical, and the rest of `convert` (text setting, the early return) stays the same. No new test is needed beyond confirming that the code compiles and that the file and folder rows still toggle correctly. Other call sites that use raw visibility numbers probably exist and should get the same treatment.